A few comments still explain NBT tag types by their raw numbers ("9 = list tag type", "10 = compound tag type"), even though the calls beside them already pass `Tag.TAG_LIST` and `Tag.TAG_COMPOUND`. The comments are now redundant noise. Please clean them up so the code explains itself through the named constants.

In `adaptServer`, the check on `ATTRIBUTE_MODIFIER_TAG_KEY` already passes `Tag.TAG_LIST`, and the read of the modifier list already passes `Tag.TAG_COMPOUND`. Yet each call still has a comment giving the raw number, 9 or 10. Now they only repeat what the constant name says, and they add one more place to keep in sync. The upgrade class's `onEnable` has a similar leftover comment above its "Enchantments" list check.

I'm deleting the comments and leaving the calls alone. I won't reword them, because the constant names are already clear enough. The comment about old modifiers being discarded stays, because it explains behaviour and not a type code. Nothing runs differently, so no test is needed. The existing behaviour of adaptServer and onEnable should stay exactly the same. I should still scan the rest of the project for other numeric tag-type comments.